The indicator single-edit form relies on bare literals in several places: the export button key is a plain string, and the area register ids for the attach area and the custom area are compared as raw numbers 4 and 6. A local variable also carries an unclear numbered name. These make the code hard to read and easy to break if the ids change. The wanted outcome is the same behaviour, expressed through shared named values and clearer naming.

Today the `IndicatorSingleEdit` form registers its export click listener with the literal "exportlap". While building the embedded assign pages it checks `areaRegId == 4` to cache `attachAreaConfId` and `areaRegId == 6` to skip the must-input handling with `continue`. The nearby comments explain what 4 means, but the number itself says nothing. In the process permission lookup, the id returned by `getProcessPermSettingId()` lands in a variable called `processPermSetting1`. That name reads like a stray copy of the `processPermSetting` field it feeds.

I want the magic values gone without touching behaviour. `AssessRuleConstants` probably already defines `ATTACH_AREA_PK` and `CUSTOM_AREA_PK`, so I'll compare against those rather than add local constants that could drift from the rest of the module. Before I rely on them I need to confirm they hold 4 and 6 and are numeric, so the comparison with the `long` `areaRegId` stays a plain value comparison. For the export key I'll use a named string constant in this class. I must check that its value is exactly "exportlap", or the listener will stop firing for the button. The other listener keys, such as "imptlap1" and "indguideap", stay as they are for now. Renaming the local to `processPermSettingId` matches what it holds, and it is passed unchanged to `queryProcessPermSettingByKeyFieldNew`.

A test should show that nothing moved. A register with id 4 still writes `attachAreaConfId` to the page cache. A register with id 6 still gets its flex item added but skips the must-input cache entries. Clicking the export button still reaches the export handling.